GlucoseRangeUtils decides which range icon to show (closeIcon for normal, trailingIcon for elevated, infoIcon for hypertensive) by comparing a colour value against the bp_* colour resources. It does this through an unclear helper, e2_2.f, that sits in an androidx appcompat widget package and is probably not a dependable public API. The file should build against standard AndroidX APIs, and icon selection should behave the same as before.

Each of the three checks calls e2_2.f(activity, R.color.bp_…, colorValue). This appears to resolve the colour resource and test it against colorValue, which is a string. The helper's name and package are unclear, and relying on it ties the file to something I can't treat as stable. The plain replacement is to resolve the colour with ContextCompat.getColor(activity, id) and compare String.valueOf of that int with colorValue. That needs no new helper. Writing a shared private method is an option, but three one-line checks are simple enough to stay inline. I'll swap the import for ContextCompat.

The risky part is the format. String.valueOf on an int gives a signed decimal, so an opaque colour comes out negative. I need to confirm that whatever produces colorValue uses that same format and not, say, a hex string. Otherwise no icon will ever match. A null colorValue does not throw, because the call is made on the resolved string. A test should pass each resolved bp_* colour as a string and check that the matching icon is chosen, and also check that a different value does not select it.